Every call to the landscape's execute method has to cast the returned response down to the concrete response type that matches the request. These casts add noise and let a mismatch between request and response go unnoticed until runtime. Callers should get the matching response type directly.

Right now `login` and `sync` in `MyHrsAccountManager` call `landscape().execute(...)` and cast the result to `HRSLoginResponse` or `HRSMyHRSUserAccountResponse`. The cast exists because execute probably returns a general response base type. If a request were ever paired with the wrong response class, the compiler would not catch it and a ClassCastException would appear at runtime. The fix I want is to tie each request type to its response type, probably through a generic parameter on the request classes. Then execute can return that type, and the compiler checks the pairing.

That work sits in the request hierarchy and in the landscape's execute signature, not in this file. Here I only drop the casts. `authorize(...)` wraps the user-account request, so it has to keep the request's generic type, and I need to check that it does. Other callers of execute across the project probably hold the same casts and should be cleaned up too. A test only needs to confirm that login and sync still compile and still handle a null session or a null account as they do now.